The web view's file upload gets stuck. If the user denies the camera or storage permission, or the request falls outside the handled cases, the page's file input never gets an answer and won't open again. When a photo is taken with the camera and no separate data comes back, the page receives nothing instead of the photo. The scroll listener that callers can register seems never to be notified. Pages also load every kind of insecure http content on https pages. Instead, http images should still show, but http scripts and frames should not load.

Today `onShowFileChooser` stores `mUploadCallbackAbove` and then goes through nested permission checks. Each callback calls `chooseDialog()` or `recordVideo()` only when `isAllowed` is true. On denial, and in the outer branches that match no case, nothing happens, so the WebView keeps waiting on a callback that is never resolved. WebView allows only one pending chooser, so the input stays dead until reload. I want one small helper that, if `mUploadCallbackAbove` is non-null, passes it null and clears the field. I'll call it from every denial branch and from both unmatched `else` branches. The null check matters because some paths may already have consumed the callback. Clearing the field stops a later result from reporting into a stale callback.

In the activity-result handling there is a branch, probably for camera capture, where no selected uris are found, and it currently sends null even though the camera wrote to `imageUri`. The sibling outer `else` already returns `new Uri[]{imageUri}`, so I'll match that. I still need to check whether this branch can be reached on a real cancel, where `imageUri` would point at an empty file. That depends on the result-code check around it.

`setOnScrollChangeListener` stores `mScrollInterface`, but as far as I can tell nothing overrides `onScrollChanged` to call it. I'll add the override, call super first, and forward to `onSChanged` when an interface is set. On mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images while blocking http scripts and frames. I'll update the comment to say so.

Tests should cover these cases. Deny each permission, then tap the file input again and confirm the chooser reopens. A camera capture should deliver the photo URI. Scrolling should fire `onSChanged` with matching old and new offsets. An https page should show an http image but not run an http script.